The "yesterday" check in the chat's date headers and the matching test both use a bare 86400000L for one day. The value is correct, but a reader has to work out what it means. Both places should state "one day" plainly, in the same way, with no change in behavior.

In SendMessageActivity, the time-header code formats the message date with timeFormat. If the result matches today's formatted date, it shows R.string.today. If it matches the formatted date of System.currentTimeMillis() minus 86400000L, it shows R.string.yesterday. That literal is one day in milliseconds, but nothing says so. The test class carries its own DAY constant with the same literal, so there are two hand-typed copies. Android already provides DateUtils.DAY_IN_MILLIS with this exact value. Using it in both places needs only an import, and it is clearer than adding a private constant or multiplying out hours and minutes.

The value is identical, so the comparison behaves exactly as before. That includes the existing quirk around days that are not 24 hours long, which I'm not changing here. The test's DAY should also use DateUtils.DAY_IN_MILLIS, so the test and the production code share one definition. The existing tests that rely on DAY should keep passing unchanged. They pin down the "today" and "yesterday" header labels.